The notebook group dialog content is hard to read and maintain. It talks to the Compose runtime through short, unclear type and method names (p_2, u_2, O, R). It also reaches straight into the group's name field. Sibling dialog and content classes are being moved onto the readable runtime API, so this class should match. Its behaviour must not change: the delete-confirmation title and the three plain name-title variants should render exactly as they do now, and they should skip recomposition under the same conditions. The goal is code that reviewers can follow without guessing what each call means.

GroupDialogContent is a Function2 whose invoke switches on a variant. In every branch it casts the first argument to p_2, reads the changed int, and computes shouldCompose as (changed & 3) != 2 and forceFlag as changed & 1. It then casts the composer again to u_2 and calls O(forceFlag, shouldCompose). If that returns true, it emits a text through wb_2.b. Variant 0 emits the group name wrapped in a delete-confirmation phrase, and the other variants emit the name alone. Otherwise it calls R() so the previous output of the group is reused. The name comes from direct field access on NotebookGroup.

The problem is readability and consistency, not behaviour. The names p_2, u_2, O and R say nothing about their roles. The comments have to explain that R skips the group. The neighbouring classes I'm touching, NotebookDialogContent, ComposeContentLambda and HintContent, are moving to Composer, shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. That leaves this file as the odd one out. HintContent also switches from a field read to getTitle() and getDrawableRes(), so property access through getters is the pattern to follow for group.getName().

I'll type the composer as Composer and drop the second cast, so composerImpl is just the same reference. The alternative the code itself hints at is to keep the cast to a concrete implementation type and only rename the methods. That would tie this lambda to the implementation for no gain, since shouldExecute and skipToGroupEnd are the calls I need on the interface. I'm leaving wb_2.b and its long argument list alone. The material3 names are a separate cleanup, and touching them here would widen the change without need.

The subtle point is argument order. O took (forceFlag, shouldCompose), but shouldExecute takes the boolean first and the int flag second, as in the sibling files. Getting this wrong in any of the four branches would be a type error at best. If overloads ever line up, it could also silently flip the skip logic. I'll check each branch carefully, because they are nearly identical copies and an edit slip in one is easy to miss. The skip condition itself stays as it is: the body runs unless the low two bits are exactly 2, and bit 0 forces it to run. For the name, getName() probably returns the same value the field held, so the joined string for variant 0 should stay the same, including how a missing name appears. I still need to check the getter on NotebookGroup to be sure it does no extra work.

Beyond this file, the other notebook and activity content classes need the same treatment so nothing still imports p_2 or u_2 from androidx.compose.runtime. I should also search for remaining direct reads of NotebookGroup.name, which may need switching to the getter if the field's visibility changes. The comments describing the skip path should stay accurate. The one saying skipping reuses the previous output still holds, and it now reads more naturally next to skipToGroupEnd.

For tests, a compose UI test per variant should pin the rendered text. Variant 0 should show the confirmation phrase around the group name, and variants 1, 2 and the default should show the name alone. A recomposition test should confirm that a changed value with low bits 2 and bit 0 clear skips the body, and that setting bit 0 forces it to run. That guards against the swapped-argument risk.